The mobile info screen sets its Compose content without an explicit FordFdsTheme wrapper at the activity level. It should render the device information card inside FordFdsTheme, so that it looks and behaves like the other Compose screens, such as the guides landing screen.

Right now MobileInfoActivity's setContent calls MobileInfoScreen(lifecycleViewModel) directly. The guides landing activity is moving to the same pattern: FordFdsTheme is applied at the activity, and a dedicated UI entry point sits inside it. I want MobileInfoActivity to match. I'll wrap the content in FordFdsTheme and render through DeviceInfoCard.render, passing the same lifecycleViewModel. I set viewCallbackEmitter on the view model before setContent, as the current code already does, so callbacks are wired before the first composition.

One thing needs a look first. MobileInfoThemeContent already calls ThemeKt.FordFdsTheme around its own content lambda. If DeviceInfoCard.render ends up going through that path, the screen would apply the theme twice. Nesting is probably harmless, but it is redundant. A test should check that the screen composes with the view model's data under FordFdsTheme, and that view callbacks still reach the emitter.